The boarding pass segments handler does not compile against the current binding and Kotlin runtime. It refers to a swipe refresh view under an old binding field name and to an unclear `Unit.a` member. It should build again with no change in how segments load, show and get tracked.

Today the handler reads the resource status. When the resource is not loading, it gets the fragment's binding and stops the pull-to-refresh spinner through `binding.swipeRefresh`. Otherwise it shows the segments, and on the index 0 path it also calls `trackGAEvent()`. Every branch returns `Unit.a`. Two things are probably broken. The layout's refresh view id likely now produces a `swipeRefreshLayout` field on `FragmentBoardingPassSegmentsBinding`, so `swipeRefresh` no longer resolves. And `Unit.a` is not the real name of Kotlin's singleton, which is reached from Java as `Unit.INSTANCE`.

I will point at `binding.swipeRefreshLayout` and return `Unit.INSTANCE` in all three places. I won't rename the layout id back, since other code probably already uses the new field. The null checks on the binding and the view stay as they are. One thing still needs a look: that the layout XML really gives the `swipeRefreshLayout` name. A test should confirm that a finished resource stops the refreshing indicator and that tracking still fires only on the index 0 path, after the segments are shown.